The speaking-record tests include a case, labelled J29, which checks that when a classmate's recording is requested while another is still preparing, the page's own player ends up playing the second one. This case does not fit the rest of the suite. It calls the classmate-recordings page's playback method directly instead of going through the screen. It also installs a global media-player hook. The case should be dropped from the suite, and any imports left unused should be removed with it. The remaining speaking-record tests must still compile and behave exactly as they do now.

The J29 test opens "TPO 1-Task 1" with question "1301" and switches to the "同学录音" tab. It then finds the `SpeakRecordStudentFragment` among the support fragments. It registers a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE` and collects every player created. Next it calls `page.playSound` twice, with `OtherVideoModel` instances named "a.mp3" and "b.mp3". After idling, it asserts that the last player created is playing and that its data source is the "b.mp3" URL under a files host. That host differs from the upload host the preceding test checks, and the difference needs a look.

Several things make this case a poor fit. It drives a fragment method directly rather than a user action. It relies on which player happens to be created last. It sets a static create listener and never clears it, so that listener may carry over into later tests depending on how the shadow resets between runs. I am dropping the case rather than patching it. Reworking it would mean settling how playback should be triggered from the UI and which URL host is correct, and that is a separate decision.

After the test goes, `OtherVideoModel` and `ArrayList` are no longer referenced, so I remove those two imports. `List` is still used elsewhere in the class and stays. `MediaPlayer`, `ShadowMediaPlayer`, `Fragment`, `assertTrue` and `shadowOf` may now be unused too, and I still need to check them against the rest of the file. I also need to keep the closing braces of the preceding test and the class intact. The check afterwards is that the class compiles without unused-import warnings and that the remaining tests, including the upload-playback assertion just before this case, pass unchanged.